The cancel listener on the geofence delete confirmation in ZoneOptionsListener has a numbered, meaningless name, DeleteCancelListener2, and the pano marker refresh handler, MarkerUpdateHandler3, has the same kind of name. Both should get names that say what they handle, so the code is easier to read and maintain. Behaviour should not change.

ZoneOptionsListener builds the "sure to delete" AlertDialog with a confirm button wired to DeleteGeofenceListener and a cancel button wired to DeleteCancelListener2. The "2" suffix tells a reader nothing and does not match its sibling DeleteGeofenceListener. The class only holds a reference to its parent ZoneOptionsListener. I am renaming it to DeleteGeofenceCancelListener and renaming its constructor to match. Moving it to a matching file comes with that. The call site in ZoneOptionsListener then needs updating. The dialog wiring itself stays the same: same buttons, same cancel listener.

In the same cleanup, MarkerUpdateHandler3 becomes PanoMarkerHandler, with its constructor and its one known use as PanoViewG's refreshHandler updated to match. A plain rename keeps the risk low. Since all these classes are package-private, probably nothing outside the package refers to them, but I still need to search for any other references. A test only needs to confirm the project still compiles and that tapping cancel on the delete dialog behaves as before.